The amount popup for an order keeps its inflated root view in a field called DialogContact. That name looks copied from a contact dialog, and it tells a reader nothing about what the popup shows: net and gross amounts, service amount, and counts of packs, pieces, lines and free items. Please rename it so the name says what the view is. This belongs to a wider naming cleanup across the order-entry screens. How the popup looks and behaves must not change at all, because the sales team uses it while entering orders.

Right now CommandePopupMontant declares a private View named DialogContact. It inflates R.layout.commande_popupmontant into that field. Every lookup in the constructor goes through it: the LinearLayout fond, the rows rowColis, rowGratuit and rowMontantService, the scjTextView fields for the amounts and counts, and btnClose. The same field is then passed to builder.setContentView before builder.show(). None of this has anything to do with contacts. The name looks borrowed from another dialog and now points a reader the wrong way.

The fix is a pure rename of the field to DialogMontant. That matches the class name and the layout it holds. I'm keeping the existing capitalised style instead of switching to lower camel case. The other fields keep their current style too, and changing the convention here would widen the change for no real gain. The other option the code hints at is to drop the field and hold the view in a local variable, since it is only used inside the constructor. I'm not doing that. It changes the structure of the class, not just its naming, and I want this step to be behaviour-neutral like the sibling cleanups in CommandeSaisie, CommandeEnteteAjoutClient, CommandePopupTarif and CommandePopupTarifPvc.

There are no edge cases in behaviour. The same layout is inflated, the same IDs are looked up, and the same view becomes the dialog content. The DecimalFormat pattern "##,###.##" and the locale-dependent separators are untouched. The field is private, so nothing outside the class can refer to it. Still, I should search the project for DialogContact to make sure no reflection or copy-pasted reference in this class is missed, and to confirm other popups using that name are separate fields I am not touching.

Nothing else has to change for this file. The compiler will catch any occurrence I miss, since the old name will simply stop resolving.

Because this is a rename, a test should pin down that the popup is unchanged. Opening it for an order should still show the net, gross and service amounts with the same formatting. The pack, piece, line and free-item counts should show under the same row visibility rules. The close button should still dismiss the dialog. A quick manual check of the popup on a device is probably enough, along with a clean build.